Merging a sub-message into a oneof field of BeforeSendProxyHeaders or its builders gives the wrong result once a nested builder exists. This covers the override and continue actions and the request and response stages. The merge is thrown away and only the incoming value is kept. Merging should combine the existing and incoming values, as protobuf merge semantics promise. Setting a value when a different oneof case was active should still simply set it.

In each of the merge methods for overrideWith, continue, request and response, the path where the single-field builder already exists first checks whether the oneof case matches: actionCase_ 1 or 2, stageCase_ 3 or 4. If it matches, the method calls mergeFrom on the builder. Then it calls setMessage(value) on the same builder no matter what. So the result of the merge is always overwritten by the incoming message, and merging acts exactly like setting. The cause is that setMessage sits outside the if block when it should be the else branch.

The fix is to move setMessage into an else branch. When the case matches, the merge stands. When another case was active, the builder is set to the new value. The case assignment after the block stays as it is. I apply the same change to all four methods, because they share the pattern. A test should create a builder for the field, put in an initial message, merge a second message that sets different fields, and check that both sets of fields survive. It should also check that merging while a different case is active just replaces the value.